The registration screen's code is harder to read than it should be. It has a one-line alias for the host activity that adds nothing, a list named as if it held bytes when it holds files, and callback parameters with vague names like `obj` and `r`. It also casts the view model state in a place where the cast may be unnecessary. I want this cleaned up with registration behaving exactly as it does now, including photo handling, PIN creation and the success screen.

`RegistrationScreen` exposes `ma` as a getter that calls `requireActivity()` on every access. Calling `requireActivity()` directly at each use site behaves the same: it is still resolved each time and still throws if the fragment is detached. So I can drop the `ma` property and the `FragmentActivity` import. The places to update are the content resolver lookups in `processRegistrationBlock` and the photo activity-result path, the `JumpApplication` lookup used for `createPin`, and the `RegistrationSuccessScreen` constructor. The list in `processRegistrationBlock` collects the `File` from each awaited task, so `imageBytesLst` is misleading. I'll rename it, along with its comment and its log line. I'll also rename the `Success` parameter and the `onRegistrationSuccessNew` parameter to `response`. The `registered` check and the `comment ?: ""` fallback keep their logic and only change which name they read.

The cast to `RegistrationViewState` before reading `uris` only compiles without the cast if `registrationViewModel.state` is already typed that way for this screen. I still need to check that before removing it. The ordering guarantee must hold: tasks are awaited one by one on `Dispatchers.IO`, so the file order matches the uri order and the list is full before `processBRegistration` runs. A test should pin down that file order against the uris, that a null or `DISABLED_VALUE` autoReg response shows the non-auto title, and that the phone is still sent without the plus sign.